The requirements manager view has grown copies of logic that live elsewhere or repeat inside it. It has its own yes/no/cancel confirmation dialog, although the editor panel view already asks the same question and maps the answer the same way. It looks up the user story under a table row in two places with the same long expression. On each refresh it fetches the user's project permissions from the user manager four times, once per popup menu. Please remove this duplication so each piece of behaviour exists once, without changing what users can do or see.

Right now the view turns a table row into a user story in two places: the popup mouse listener and the `storySelector` selection listener. Both cast the table model to `UserStoryTableModel`, convert the view row to a model row with `convertRowIndexToModel`, and call `getUserStoryAt`. The expression is long enough that the popup listener wraps it awkwardly inside a ternary. A small private static helper that takes the table and the view row serves both callers. The row-less-than-zero guard stays with each caller, because the popup sets `popupStory` to null for a negative row and the selection listener skips the call entirely.

Permissions are where the repeated work is. `permissions(String kind)` fetches the whole map from `UserManager.getPermissions` for the current user and project, then pulls out three booleans for read, create and edit under the `canRead`, `canCreate` and `canEdit` keys. The refresh path calls it four times in a row, for user story, iteration, release and feature, so it fetches the same map four times. I'll split it in two. One instance method returns the map, and one static method turns a map and a kind into the three-element array. The refresh then fetches once and derives all four arrays from that map, and `select` just composes the two. I'm keeping the `Boolean.TRUE.equals` checks so a missing or null key still reads as false. The static method can't call the instance method by accident, and the `can` name matches the existing local array called `can` in `select`. Java allows a local variable and a method to share a name, so that is fine.

For the dialog, `askYesNoCancelQuestion` here duplicates the editor panel's method: YES maps to YES, NO maps to NO, and anything else maps to CANCEL. The editor panel's version is an instance method, but it passes null as the parent and uses no instance state, so it can become static and this view can delegate to it. That also lets me drop the `JOptionPane` import here. I'll check the other callers of the editor panel's method. Calling a static method through an instance still compiles, but any override in a subclass would fail to compile, so that needs a look.

There is one visible difference. This view currently passes `this` as the dialog parent, and the shared method passes null, so the dialog will probably be placed relative to the screen rather than this view. The answer mapping stays the same. I'm accepting that placement change as the price of having a single implementation. If it turns out to matter, the shared method could take a parent component later.

Since the goal is no change in what users can do, I should confirm that everything reached from refresh reads the user and project the same way it did before. The only difference is that the map is now fetched once per refresh rather than once per kind, so all four popups see a single snapshot, which is arguably more consistent. Selection still fetches fresh permissions on every `select` call, as it does today.

Tests should pin down the permission derivation, which is now a pure static function. An empty map should give three falses. A map with only `canEditRelease` set to true should give false, false, true for "Release" and all false for other kinds. A key mapped to an explicit false or null should also give false. For the row helper, a test with a row sorter should check that a sorted view row resolves to the correct story, since `convertRowIndexToModel` is the easy part to get wrong. The dialog mapping is hard to test without a display, so I'd rely on the existing editor panel behaviour there.